The evenly spaced points generated along curved paths drift: the spacing is wrong wherever a step crosses a vertex, and after a point is emitted the next segment starts from the wrong place, so markers and measurements wander off the real curve. The 40 px resampling used before measuring also crashes on an empty curve and misses the curve's final point. Points should be evenly spaced on the true polyline, and empty curves should be handled without crashing.

The resampling loops walk a polyline with `a` as the segment start and `acc` as the distance travelled since the last emitted point. When `acc` passes the spacing (`offset` in one place, 40 in the other), they step from `a` by the spacing along the segment's angle. That ignores the `prev` distance already covered before this segment began, so the first new point sits too far along. Worse, after emitting, `a` is left at the last generated point rather than `b`. The next segment therefore starts in mid-air, and every later point drifts off the path.

I save `acc` as `prev` before adding the segment length. Then I move `a` back by `prev` along this segment. Given that `a.x - cos(angle) * offset` is the forward step, `+ cos(angle) * prev` is backward, so the virtual start sits `prev` behind `a` on this segment's line. The existing stepping loop then spaces points correctly. After the segment, `a` becomes `b` on every path, not only when nothing was emitted. The leftover `acc` is then the distance from the last point to `b`. This keeps both loops' structure and just fixes where they start.

In the 40 px branch, `multiPath.first()` throws on an empty curve. I skip an empty curve with `takeIf`, so it yields null and falls to the elvis fallback, as the comment there already describes. I also add `multiPath.last()` so the measured path reaches the real end. Tests should check even spacing on a polyline whose vertices fall between sample steps, check that points stay on the path, and check that an empty curve does not throw.